The view binding classes in the app, including the one for the blocked/muted menu include, are written against a homegrown binding package. They implement a local root-holder interface, look up children through a local finder helper, and read IDs from a nonstandard R.ViewIds. They should instead use the standard AndroidX view binding contract and the ordinary R.id resource IDs. That way they work with the normal build tooling and with any code that expects ViewBinding, and the private shim is no longer needed.

Right now IncludeMenuBlockedMutedLayoutBinding implements binding.RootHolder. Its bind(View) walks through rlBlocked, rlMuted and tvRecentLabel in that order. It sets id from R.ViewIds before each lookup, calls ViewFinder.findChildViewById, and breaks out of the missingId block at the first null so that id names the missing view. The logic is fine. The dependencies are the problem: RootHolder, ViewFinder and R.ViewIds are nonstandard, and generated resource IDs actually live under R.id. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and read the IDs from R.id. The lookup order, the labelled-break structure and the failure path all stay as they are. I'm swapping the lookup helper and interface rather than rewriting bind, so the generated shape still matches what the library produces. ViewBinding probably requires getRoot(), and I still need to confirm the existing root accessor satisfies it.

The same substitution applies to the sibling bindings: IncludeMenuLayoutBinding, ItemMessageCallBinding and ItemMessageInfoBinding. Some of them import from a viewbinding package instead of binding, and some call findChildView, so both spellings have to go. Other binding files probably need the same treatment. After that I should check whether the old shim classes are still referenced and add the viewbinding dependency if it's missing. A test should inflate the layout and confirm that bind succeeds and returns the expected views. It should also confirm that a view lacking, say, rlMuted throws with that resource name reported.